Two things misbehave around saved contacts and profiles. Pulling to refresh the favourites screen briefly empties the list before the backend answers, and the list behind the adapter is changed away from the UI thread. If the reply cannot be read, the list stays empty. The rows already shown should stay until the new answer replaces them.

Separately, "view location" on a profile breaks for addresses containing characters like "#" or "&". The maps link loses everything after them. The whole address should reach the maps app intact.

In `get_fav_lst`, when `only_first` is false, the code clears `list_of_search_result_item` before the request is made. It then adds each parsed `search_result_item` straight into that same list as the reply is read. The pull-to-refresh handler probably calls this off the UI thread, since it does network work. So the adapter's backing list is emptied and refilled from a background thread. The screen can show nothing, or a half-built list, while the backend is slow. If reading the reply throws, the user is left with an empty list instead of the rows they had.

I could simply move the `clear()` down to just before the rows are added. That still mutates the adapter's data off the UI thread, and it still loses rows if parsing fails partway.

Instead I'll read rows into a local `fetched` list. Once parsing succeeds, I'll post one `runOnUiThread` block that does three things:
- clears the shown list when `only_first` is false,
- adds all of `fetched`,
- calls `notifyDataSetChanged` on `users_Adapter` if it exists.

The append path (`only_first` true) keeps its meaning. The no-user-id path still does nothing. An exception while reading now leaves the list as it was, and I'll update the doc comment to say "replaces" and to note the unreadable-reply case.

The maps link in `UserProfile` builds its URI by concatenating `user.itm_address` after `q=loc:` and passing the result to `String.format`. A "#" in the address starts a fragment and an "&" starts a new query parameter, so the maps app sees a truncated address. A "%" in an address would also confuse `String.format`, because the address is part of the format string. I'll use a `%s` placeholder and pass `Uri.encode(user.itm_address)`, so the address is escaped and is never read as format syntax.

For the tests, I'll extend the favourites test and rename it to cover the refresh. `SwipeRefreshLayout` has no public getter for its listener, so I'll read `mListener` by reflection and invoke `onRefresh()` after `setRefreshing(true)`. To catch the empty-while-waiting state, I'll hold the lock on `server` while triggering the refresh. The stub backend probably serves requests under that same lock, so the fetch cannot complete. After a short sleep inside the block, the list should still have its single row. After releasing the lock, I'll wait for the swipe to stop refreshing and check that row 0 is still "Mary Johnson". The existing un-favourite step and `get_fav_lst(false)` leading to an empty list should keep passing. That confirms replacement still empties the list when the backend has nothing.

For the profile test, I'll set John's address in `server.people` to "12 Main St #4 & 5 Springfield", again under the server lock. The profile's `nearbytext` field should show that exact text. For the started maps intent, checking that `getDataString()` ends with the raw text no longer fits, because the URI is now encoded. I'll assert that `getQueryParameter("q")` decodes to "loc:12 Main St #4 & 5 Springfield" instead. That pins down that neither "#" nor "&" splits the query.